The server's compact date-time pattern "yyyyMMddHHmmss" is typed out again and again, in the order time parsing and in the news, order and server-time code of the API wrapper. The format should be defined once so every parser and formatter stays in agreement if it ever changes.

Right now OrderTime builds its calendar by parsing the value with a SimpleDateFormat made from the literal "yyyyMMddHHmmss". ApiWrapper repeats that same literal when it converts news to and from JSON, reads source_time and create_time for orders, formats source_time when sending an order, and parses server_time. If one copy drifts, the server's times get misread, and the failure is quiet. In OrderTime a bad string leaves mSpecifiedDate at the current time while mIsNow keeps its old value. So the pattern belongs in one place, a shared constant in the api package's ApiConst, which both the gui order code and the wrapper already sit near.

A helper that returns a ready SimpleDateFormat is tempting, but the call sites already build their own, so a string constant changes the least. That ordering quirk in OrderTime stays as it is. The wrapper's string extras such as "do_login" and "do_auth_request" are getting the same treatment through ActivityUtils. A test should check that a sample like 20240101123000 parses to the same instant through OrderTime and ApiWrapper, and that formatting and parsing give the value back.